Every date-returning accessor in Chqtrc2Activity builds a new Date, stores it in a throwaway local named d, and returns it on the next line. Other activities in the project follow the same pattern. The extra local adds noise and draws static-analysis warnings about needless temporaries. I want each of these methods to return the new Date directly. Behaviour must not change: every call still yields a fresh, independent Date holding the time of the call.

In Chqtrc2Activity, ten methods each build a Date into a local d and then return it: fetchCurrentDate, buildDateStamp, readClockDate, captureDateValue, takeDateReading, sampleDateNow, generateDateValue, obtainDateReading, currentDateSample and stampCurrentDate. The local is never read, changed or passed anywhere between the two statements. It is purely ceremonial. That is why linters flag it. It also makes ten near-identical methods look busier than they are.

The fix is to return new Date() directly in each body. I considered going further, by folding the duplicates into one helper or having them delegate to fetchCurrentDate. I'm rejecting that for now. These are public methods, and callers elsewhere probably depend on each name. Changing their structure goes beyond a cleanup that should be obviously behaviour-neutral.

The key invariant is in the doc comment: each call returns a distinct mutable Date holding the time of the call. Inlining keeps that, because a new instance is still created per call and nothing is cached or shared. The non-date methods, such as forceFailure, spinTenRounds and checkTimeFreeze, stay untouched.

The same idiom appears in many sibling activities, some spelled java.util.Date. Those should get the same treatment for consistency, and it is worth sweeping the project for any stragglers.

A test should call a few of these methods twice. It should assert that the results are non-null and not the same instance. It should also check that mutating one does not affect the other. Finally, it should check that each returned time falls between System.currentTimeMillis() readings taken just before and just after the call.